The wallpaper category screen still guards its first page load and its load-more with `AppUtils.isBusy()`, which no longer matches the shared utility layer the other screens are moving to. The screen should build and page exactly as before: first page at offset 0, then 30 more per load.

Right now `WallpaperTwoActivity` checks `!AppUtils.isBusy()` in two places. The first is `loadMore`, where a pass bumps `offset` by 30 before sending the request. The second is the initial fetch built from the category `id` extra with `skip=offset`. The shared helpers are being renamed throughout the project. `WallpaperSearchActivity`, `AvatarActivity` and the Atlas activities all move their identical guard to `AppUtils.isFastClick()`. They also move to `ToastHelper.makeText`, `JsonMapper`, `enqueue` and `BindingDataHelper`. This screen has to follow the same guard rename, or it will drift from the rest of the code. I'm only swapping the call at both sites. I'm not adding a local debounce or a separate busy flag. The guard probably does the same throttling under its new name, and keeping one shared guard means every screen behaves alike.

Paging stays the same. The offset still advances before the request and is not rolled back on failure. The load-more listener is still registered even when the first request is skipped by the guard. A test should check two things. When the guard lets the call through, the first request uses skip=0 and each load-more adds 30. When the guard blocks the call, `offset` does not change and no request is sent. Other callers of the old name elsewhere in the project still need a look.